In RemoveColumnAction, the field that holds the Host is named "table", and the lookup result is named "colMap" even though it is an Assignment. A reader easily confuses `table` with `columnTable`. The class should read clearly, with names that match the types they hold. Behaviour must stay exactly the same.

Right now RemoveColumnAction keeps a Host in a field called `table` and reaches its JTable through `table.columnTable`, so it reads as if a table had a table inside it. In actionPerformed, the object returned by `Host.getItemSource(...).get(columnIndex)` is an Assignment, but it is stored in `colMap`. Both names are misleading. The logic is fine: the column is removed only when `getColumnCount() > 1`. The name comes from the assignment, or from `Columns.get(columnIndex)` when `Host.columnMode != 0` or the assignment is null. After that the TableColumn is looked up by name and removed, and the host is marked modified.

I'll rename the field and constructor parameter to `host` and the local to `assignment`. I'll leave the control flow, the conditions and the calls untouched. The field is package-private and final, so other classes in the package might read `table`; a search is still needed before I'm sure nothing else breaks. No new test is needed for behaviour. Any existing test around removing columns, including the case where the last column must stay, should still pass unchanged.